The shared view holder base class, MDVHStandardND, now exposes its views as nullable properties. The image loader is a property, and the image, text and colour helpers take the view or module as an argument. The defensive-stats row holder (MDVHDefensaItems) and its sibling holders still use the old accessors and receiver-style helpers, so the build fails. They need to compile against the base class as it is now, with no change in behaviour. The same texts, the same fallbacks and the same image URLs with the CDN prefix stripped must result, so the stats lists keep rendering as before.

Right now the defensive-items bind method treats every view field as non-null. It calls setText straight on mtxtPosSmall, mtxtNamePlayerSmall, mtxtColHeading and mtxtCol1 through mtxtCol8. It gets the image builder through getThumbor(). It loads images with a receiver-style call such as mimgPlayerSmall.setImageToView(url). None of this matches the base class now. The text and image views are nullable, the builder is read as the thumbor property, and setImageToView takes the target view as its first argument. Each of these sites is a compile error.

For the text views I will use !! rather than a safe call. The row layout is expected to contain all of these views, and a safe call would quietly skip a missing label, leaving a blank cell. With !!, a broken layout still fails on the first bind, which is how the code behaved when the fields were non-null. Where a view really is optional in a layout, the sibling holders use ?.let or ?. instead; mimgDesignLinea in the centred flip holder is one example. For the image views there is nothing to unwrap myself. I pass the nullable view to setImageToView(view, url), and the helper probably handles null, which I still need to confirm in the base class.

The data logic stays exactly as it is. "posicion" is still read with getString, so it is still required. The name still prefers player.name, then team.name, then an empty string. The player image is still built only when "player" is present, and an empty string is used otherwise. The team logo is still read unconditionally, so a row without "team" still throws JSONException. Each column keeps its player-key-first, team-key-fallback choice, including the getInt(...).toString() conversions for poss_won_def_3rd and poss_won_mid_3rd. The CDN prefix replacement is unchanged too. One edge case is worth noting: if thumbor is null, the URL expression gives null rather than "". I need to check that setImageToView accepts a nullable string, and I believe it does, because the goal row passes the same kind of value.

The same update runs through the other subclasses of MDVHStandardND. getMtxtTitle(), getMimgNoticia() and getMTxtSeeMore() become property reads. nNoticia.setImagUrl(), setImagUrlTablet(), setAutor() and setSeccion() become calls that take the module as an argument. mtxtFecha.setfecha(n) becomes setfecha(mtxtFecha, n). backcolor(view, colour) becomes an extension call on the view, wrapped in ?.let where the view may be missing. MDVHBaseSnBaseND's secondary constructor takes a nullable View but has to hand a non-null one to the super constructor, so it asserts there. It already asserts on the next line anyway. MDVHRowGol only needs getThumbor() replaced. Other holders outside this set probably need the same edits, and the build will point to them.

I am deliberately not adding local helpers or changing the base class back. The base class is now the single source of these helpers, and re-wrapping them per subclass would copy code the siblings are already moving away from. The smallest change that fits the new API is one call site at a time, with no new logic.

A test should bind this holder to a player row and to a team row and check the results. It should check the position text in both labels and the name fallback order. For each of the eight columns, it should check which key was chosen. It should check that the image URLs passed on have "https://cdn.sports-site.example/" removed, and that the player images are "" when "player" is absent. It should also check that a payload without "team" or "posicion" still raises JSONException, so the required-key behaviour is fixed in place.